The factory for the appraisal questionnaire adapter, like the viewmodel factories around it, is written against the unclear short types `i.a.d_2` and `m.a.a` instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and to tell what it works with. It should use the standard types while keeping its behaviour: a new adapter on each call, with the activity fetched from the provider only at build time.

Right now `QuestionnaireActivityFactory` implements `i.a.d_2<AppraisalQuestionnaireAdapter>`. It keeps an `m.a.a<AppraisalQuestionnaireActivity>` as its provider and takes that same type in its constructor, in `create`, and in `newInstance`. From how it is used, `m.a.a` works like a provider: `newInstance` calls `provider.get()` and passes the result to a new `AppraisalQuestionnaireAdapter`. `d_2` seems to be the factory interface. The names are unclear, and readers cannot tell what contract the class meets. The sibling factories for shifts, referrals, timesheet and update use the same names, so I am moving them all together.

I change the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. The logic stays the same. `create` still only stores the provider, and `newInstance` still calls `get()` once per build. The class comment about never caching stays true.

The main risk is at the call sites. Whatever passes providers into `create` or the constructor has to supply `javax.inject.Provider` now. That probably means the component that wires these factories, and it still needs a look. A test should check two things: each `get()` returns a distinct adapter, and the provider is called on every build, not when `create` runs.